The app never passes its display name to the shared configuration, and it never says that users may register. Screens that read the app's name or decide whether to offer sign-up get no value or the wrong one. Set both at startup so the name is right and registration shows.

In onCreate, App copies several BuildConfig values into AppBuildConfiguration: API_PORT, PACKAGE_NAME and the default language taken from the first entry of LANGUAGES. Then it loads i18next, sets the menu items, sets the Bluetooth manager and starts Koin. It never sets AppBuildConfiguration.NAME or NEEDS_REGISTER_USER. Shared code that reads those fields probably sees a default. That would explain the missing name and the hidden registration option.

I take the name from getString(R.string.app_name) and not from a new BuildConfig field. That way it matches the launcher label, and it follows the resources if they are localized. NEEDS_REGISTER_USER is set to true because this app offers registration. Both assignments have to come before loadi18next and setMenuItems, in case either one reads them. Other apps that use the shared configuration probably need the same fields set, so those need a look. I also update the class doc. A test should check that after App starts, NAME equals the app_name string and NEEDS_REGISTER_USER is true.